When an export has audio, the video and audio are muxed into the final file at the export destination. If that mux fails, the result is ignored and the temporary video is deleted anyway. The user then has no output file at all, even though the frames were encoded. On a failed mux, the user should still get the silent video at the export path, not nothing.

After the frame exporter finishes, there are two mux paths. If there is mixed audio (audioPad non-null and tempVideoPath non-null), mergeAudioVideo copies streams from tempVideoPath and audioTempPath into exportDstPath. If audioPath ends in ".m4a", it muxes that directly. Both calls discard the return value, and the comment on mergeAudioVideo even says callers ignore it. FileUtils2.deleteFile(tempVideoPath) then runs unconditionally. So a failed mux leaves exportDstPath missing or broken, and the only good copy of the video is deleted.

The method already returns an int that is 0 on success, so I don't need a new error channel. At each call site, a non-zero result renames the temp video onto exportDstPath before the deletes run. After a successful rename, the later deleteFile calls on tempVideoPath find nothing to remove, which is harmless. Renaming avoids a second copy of a potentially large file. Because the command uses -y, a partial output may already sit at exportDstPath, and I'm relying on renameTo replacing it. The renameTo result is still unchecked. I'll also update the doc comment to describe the return value instead of saying it is ignored. A test should force the mux to fail and assert that exportDstPath exists and holds the video track, and that the temp file is gone. It should also check that success still produces the muxed file.